The beacon activity base is unreliable when beacons come and go quickly or when the activity is torn down and set up again. A region-exit cleanup can change the detected-beacon list while a ranging batch is still walking or updating it, which can crash the app or corrupt the list. Separately, the background region bootstrap is never shut down when the beacon manager is released, and setting up again leaves the earlier bootstrap running next to the new one. Region callbacks should stop once the activity lets go of beacon scanning, and the detected list should stay consistent.

Today, when ranging results arrive, the handler loops over each beacon and calls handleBeaconRangeEvent, which probably adds or updates entries in listOfDetectedBeacons. The region-exit path runs a Runnable that walks listOfDetectedBeacons, collects the items whose beacon matches the region, and then removes them. It also updates the presented list and notifies the presenter. That code collects matches before removing, so it never changes the list while iterating it. That only guards against edits from the same thread. The range callback probably comes from the beacon service's thread, while the removal Runnable is probably posted to the UI thread. So one thread can modify the list while the other is iterating it, which can throw ConcurrentModificationException or leave the list inconsistent.

The fix I prefer is to lock on listOfDetectedBeacons in both places. The whole batch loop in the range handler goes inside the lock, and so does the entire body of the removal Runnable, from collecting matches through the emptiness check and the presenter notification. Swapping in a concurrent collection would make single operations atomic. It would not make the compound work atomic, though: collect, remove, and then check whether the list is empty, and a batch of updates should also not interleave with a removal. Locking on the list object itself needs no new field. Every other place that reads or writes listOfDetectedBeacons, such as clearAllbeaconList and the handleBeaconRangeEvent helpers, still needs a look to decide whether it needs the same lock. The removal notifies the presenter while holding the lock. That is fine as long as the presenter callback never blocks waiting on the ranging thread, which I should check.

The second problem is the RegionBootstrap lifecycle. In the teardown path, the code unbinds beaconManager and clears the beacon lists, but mRegionBootstrap stays active. Its monitoring keeps running and can keep delivering callbacks into an activity that considers itself unbound. In setup, mRegionBootstrap is overwritten with a new instance without disabling the old one, so repeated setup can stack up bootstraps. I'll disable and null the bootstrap in teardown. In setup, I'll disable any existing instance before creating the new one. Both places check for null first, because setup may have failed partway, as the comment about Bluetooth being unavailable suggests, or teardown may run twice.

Edge cases: a teardown where the bootstrap was never created must still reach clearAllbeaconList, which the null check allows. Setting the field to null makes a second teardown harmless. Nested locking needs care. If handleBeaconRangeEvent ends up posting work that waits on the UI thread while the ranging thread holds the lock, it could deadlock against the removal Runnable, so its helpers should stay non-blocking.

A test should fire a ranging batch and a region exit concurrently many times and assert that no exception is thrown and that the detected list ends up with exactly the beacons that don't match the exited region. A lifecycle test should run setup twice and then teardown, and confirm that no region-entry or region-exit callbacks reach the activity afterwards.